The questionnaire presenter and several other error handlers check whether a failure's cause is Volley's no-connection error, but they reference it as the unclear name `j_2` instead of `NoConnectionError`. Use the real Volley type so the checks read clearly and resolve against the library.

In `QuestionnairePresenter.onError`, the code logs the error and hides progress. It then finishes the view for a `LogoutError`, hides the next button when the cause is `j_2`, and otherwise shows the empty state. The comment says the order matters, because a `LogoutError` whose cause is the no-connection error must still close the screen. `j_2` is an unclear name. What is meant is Volley's `NoConnectionError`, so I switch the import and the check to that type and update the comment to match. The branch order stays the same, so the logout case still takes precedence.

The same name shows up in several other handlers, including the work-experience, education and languages view models, `Result.fromThrowable`, the job search result view model and `LegacyAuthorizationServiceImpl`. Those need the same rename so none of them is left behind. A test should pin down three outcomes: a `LogoutError` wrapping `NoConnectionError` finishes the screen, a plain throwable caused by `NoConnectionError` hides the next button, and any other error shows the empty state.